On the transfer slip line screen, if a user clears the unit price and then types a quantity, the screen crashes instead of recalculating. An empty price should count as 0: the totals should be computed from zero, the price field should read "0", and the line screen should stay open so the user can keep editing.

Today the quantity watcher in TalleVoDetaySatirHesap reads the price with BigDecimal.valueOf(Double.valueOf(editTextFiyat.getText().toString())). When the price field is empty, Double.valueOf("") throws NumberFormatException as soon as the quantity changes. The gross price, net total and gross total all build on birimFiyat, so they never get computed. I want to check for a blank price, after trimming, and use Genel.SIFIR in that case. That keeps the rest of the arithmetic unchanged, and dahilFiyat and the totals simply come out as zero. I considered wrapping the parse in a try/catch. I prefer the explicit check because it states the intended meaning of an empty field and doesn't hide other bad input. Text that is whitespace only is also treated as empty.

The test follows the real flow. It logs in, turns on the MOBIL_AYARLAR row with ID 4, opens a new transfer slip and unticks otomatikCHK. It then scans 8690000000011, enters quantity 1 in the shelf dialog and saves. Next it opens the line screen, clears fiyatTXT, types 2 into miktarTxt, and expects fiyatTXT to read "0". If the parse still threw, the test would fail.